In a nine-grid secret mission, a grid's marketing item can carry a multiple-choice question, with a title, up to four options, the right answer and a tip. Today the step screen never asks it: such an item is handled like any other item. The question should appear on the step's screen after the grid's AR pass, showing its options. A right answer shows the item's text in a dialog, and confirming it moves the grid on to its marketing card. A wrong answer shows the tip and keeps the question up, so the visitor can try again.

In the step fragment, the routine that advances through a grid's marketing items reads the current index for the grid and picks the item. If the item has an ngis_image, it launches the AR scan. Otherwise it fills the marketing card and makes it visible. Nothing looks at t_title. A question item therefore falls through to the card, or to a scan, and the visitor is never asked anything. The step layout already has a multi_choice_question_view with a content text, a radio_group and a bt_ok button, but nothing fills it in or shows it.

My fix is to check t_title first. When it is non-empty and rootView exists, I call a new showQuestion and return, before the image-scan branch. A question is a gate, so it should take priority. I reuse the existing on-screen question view instead of starting another activity or building a new dialog. That keeps the visitor on the step, and RadioTagListener plus FragmentClickListener 1 can probably handle tagging the checked option and comparing it with t_ans. The answer dialog reuses the dialog_complete layout, with the item's marketing text in the content view and the confirm string on btn_ok. The tip goes in a WebView dialog, because t_tip is HTML.

There are some edge cases. The radio group gets reused across items, so before filling it I need to detach the change listener, clear the check and reset the tag. Otherwise a stale answer could be judged, or clearCheck could fire the old listener. Some options can be null, and those buttons should be hidden rather than left showing old text. When the routine advances to the next item, the question view has to go back to GONE, or it would stay on top of the marketing card. That step needs a rootView null guard, since the routine can run before the view exists.

To test this from the mission tab, I need a grid whose item after the AR pass is a question. I'll use the third grid, whose AR pass uses OviraptorARActivity. The visitor has to have answered the two grids before it, so a helper hits the mock service's record endpoint twice for m_id 102 and user u7. It then opens the mission, waits for nine grids with the third one's thumbnail set, taps the grid, starts the step and passes the AR experience. It asserts that the question view is visible and reads "Fossils are most often found in?". The mock data probably needs this question item, with its options, answer, text and tip, added for that grid.

A right answer (option 1) should produce a dialog whose content reads "Most fossils form in layers of mud and sand.". Tapping btn_ok should close it, hide the question view, and show the marketing card titled "Fossils". A wrong answer (option 0) should load exactly "<p>Ask at the fossil wall.</p>" into the tip's WebView. The question should stay visible and the card should stay GONE. The answer helper clicks the radio child and then bt_ok, and idles the main looper after both.

To get at the tip, I need a small recursive search for a WebView in the latest dialog's decor view. Robolectric's shadow then gives me getLastLoadDataWithBaseURL, so I can compare the loaded data. I'll also need imports for assertFalse, ViewGroup, WebView and RadioGroup.